A message can have several submission records. When a theme sync deletes a message's homework content and then saves its records, only the first record keeps the preserved content; the others come back without it. Every record saved for that message should keep the deleted content. The preserved content should also survive a repeated delete that finds nothing.

The static `deleted` map keyed by message_id holds the homework content that the delete step removes, so the save step that follows (ThemeSyncTask deletes and then saves) can carry it forward. The save loop calls `deleted.remove(theme.message_id)`. The first theme for a message takes the stashed `HWContent`, and any later theme with the same message_id finds nothing and builds a bare record. The delete step also calls `deleted.remove(messageId)` when `getByMessageId` returns null. A second delete of the same message, after the first has already emptied the table, would therefore throw away the stash before the save runs.

To fix this, the loop should look entries up with `get` instead of `remove`. Once the loop finishes, I remove the message_id of each content in `list`, so an entry is cleared only after it has been used. The delete step should stop clearing the entry when nothing is found. I still need to check the loop body. If several themes share one message_id, they would all mutate and add the same `HWContent` object, so I must check whether each theme needs its own copy. A test should sync one message that has several records and check that each saved record keeps the old content. It should also delete twice before saving and check that the content survives.